The code depends on an in-project `runtime.Checks` helper for null-parameter checks, equality and uninitialized-property errors. These call sites should use the standard Kotlin runtime intrinsics instead. That drops a duplicate, inconsistently named helper and keeps behaviour in line with the stdlib.

In `OpenGamePlayAction.invoke`, the game argument is cast from `Object` to `Game` and then checked with `Checks.checkNotNullParameter(game, "g")` before the intent to `GamePlayActivity` is built. `runtime.Checks` is a separate helper whose method names drift between call sites. Elsewhere the same check appears as `checkParameterNotNull`, and there is both `throwUninitialized` and `throwUninitializedPropertyAccessException`. The class already imports `kotlin.Unit`, `Function2` and `Lambda`, so `kotlin.jvm.internal.Intrinsics` is the natural source for the same check.

Here the fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and parameter name "g". That keeps the null behaviour and the reported name. I'm not adding a wrapper around `Intrinsics` inside the project, because that would just rebuild the helper. Every other file that still imports `runtime.Checks` needs the same treatment, including mapping the variant names. Once nothing references `Checks`, it can probably be deleted. A test should pin that a null game still fails with an exception naming "g".